Several files carry casts that do nothing because the expression already has the target type, such as wrapping view lookups in (View) or getRefreshableView() results in (ListView). They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the chat view injector, the back button lookup is wrapped in a (View) cast before setOnClickListener is called with a ChatBackClickListener. The other lookups in the same method keep their casts to EditText, SwipeRefreshLayout and Toolbar, and those are real narrowing casts. The one to View is not. finder.findRequiredView probably already returns a View, since the other injectors assign its result straight to a View-typed field. If so, the cast changes nothing except adding noise and a lint warning. I drop it and leave the narrowing casts alone.

This is part of the same cleanup in the sibling injectors, CommentActivity, UploadInfoActivity and ActivityWebViewClient. Where a cast was the only use of an import, such as View or ListView, the import goes too. Behaviour does not change, so there is nothing new to test. The check is that the project still compiles and the back button still triggers ChatBackClickListener.